Several model classes carry getter methods that nothing in the project calls. In SignedDataObjectProperties these are the getters for the data object format and the content time stamps. The dead accessors widen the public surface and clutter the classes. They should be dropped while the existing setters and other behaviour stay the same.

SignedDataObjectProperties holds a dataObjectFormat field, a list of commitment type indications and a list of TimeStampElement content time stamps. Each has a setter, and getDataObjectFormat and getContentTimeStamps simply return the stored references. If these getters have no callers, they are dead public API. Sibling classes have the same pattern, for example EncapsulatedTimeStamp.getUris, RevocationValues.getCrlValues/getOcspValues and SigningTask.getSigningTaskItemList, while ExternalTool.getUris is a synchronized getter that returns a copy of its list. I'll clear them out together and leave the setters untouched.

I'm deleting the methods outright rather than deprecating them, because a deprecation notice only makes sense if outside users depend on them. Whether they do still needs a check. Before removing anything I need to search the whole project, including any reflection-based or bean-style serialization that might look up getters by name, since that would break without a compile error. The fields themselves are probably still read when the XML is written out, so they stay. A successful full build plus the existing serialization tests should confirm that the output is unchanged.